The buy-gold V2 fragment's injection code no longer lines up with the app-wide component. It reads the app component and several singleton bindings (remote config, JSON serializer, coroutine dispatcher provider, app coroutine scope, preferences) through field names the component probably no longer exposes. The fragment's injector then fails to build, and the screen cannot be injected. The fragment should get the same bindings as before, each from the same source: app-wide ones from the app component, activity-retained ones from the retained component. It should do so through the names the component currently exposes, consistent with the other fragments and sheets.

Today the injector casts the generated component to ActivityCImpl and reads the app component from its `singletonComponent` field. From that component it calls `remoteConfigProvider`, `jsonSerializerProvider`, `coroutineDispatcherProviderProvider`, `appScopeProvider` and `preferencesApiProvider`. The navigators, payment tag, core UI and mandate APIs come from `activityRetainedCImpl`. The sibling injectors for the bottom sheet, daily saving, lease summary and failed transaction screens are moving to a different naming. They read `appComponent` off the activity component and call `remoteConfigApi`, `jsonSerializer`, `baseUtil`, `coroutineScope` and `preferencesApi`. The cause is probably that the component's fields were renamed, and this fragment still uses the old names.

My plan is to rename the references in place and change nothing else. The app component comes from `activityCImpl.appComponent`. Remote config, serializer, dispatcher provider, app scope and preferences use the new field names. The existing comment says each field must keep its source component, so I move nothing between the app and retained components. I also keep the casts as they are. The name `baseUtil` for the dispatcher provider is unclear, but the other injectors use it for `CoroutineDispatcherProvider`. I follow them rather than inventing a local alias, so all the screens resolve the same binding.

Several references keep their current names: `couponOrderUtilProvider`, `networkStatusRepositoryProvider`, and `activityRetainedCImpl` with its `...Provider` fields. Nothing in the sibling updates touches those names. They still need a look against the current component to confirm they compile. The lease summary injector now reads its activity component via `activityCImpl.activityCImpl`, so I need to check whether `activityRetainedCImpl` is still a real field. Other injectors probably reference the old names too and need the same sweep.

A test should build the fragment through the real component and assert that each injected field is non-null. It should also assert that the singleton-scoped fields (remote config, serializer, dispatcher provider, app scope, preferences) are the same instances other screens receive. The retained-scope fields should come from the activity-retained component. Getting the project to compile at all is the first check.